Several classes, TRSView among them, hold redundant casts. There is `(String[]) null` used to initialise array locals, plus similar no-op casts and a doubled `String.valueOf` in sibling classes. They add noise and raise compiler or IDE warnings. The code should drop them and behave exactly as it does now.

In TRSView, create() sets _saColumnProperties to `(String[]) null`. updateAlter() does the same for _saAddColumns and _saAlterColumns. The variables are already declared String[], so the cast does nothing. The comments say the null is deliberate: it tells the native call "no columns" or "no change" rather than an empty list. So I keep the null and drop only the cast. I won't switch to an empty array, because that would change what the native side receives.

The same cleanup applies in TRSDataBase and TRSResultSet. In TRSResultSet, the cast on a null argument to TRS_Result_ClearBuffer only matters if that name is overloaded, so I still need to check that before removing those casts. The long widening cast is implicit anyway, and the char comparison is promoted to int, so `(char) 0` is not needed either. There is no new behaviour to test. The useful check is that everything compiles without ambiguity and that the existing create and updateAlter paths still pass null when nothing is queued.